The method in the order detail screen that fills the views from the order detail response is hard to read. The same response object and its address block each go by several local names, so it is unclear whether they differ. The payment countdown variables also have names that do not say what they hold; the one called a date/time is really a remaining duration. I want this method cleaned up to use one clear name per thing, with exactly the same screen behaviour as today, so the next person can safely change it.

Today the binding method gets the response as `resq` and then aliases it right away. `var data = resq` makes a second name for the same object. `resq.address_info` is read into `districtData` near the top and again into `userInfo` in the cross-border section. The goods list goes through a one-use `datas` before reaching `orderGoodsAdapter!!.setNewData`. The method then mixes `data.wai_status` and `resq.status` within a single expression, as in the `ivGo` and `llCard` conditions. Anyone reading it has to confirm that `data` and `resq` are the same reference before trusting those checks.

The countdown block has the same problem. `parseTime` and `parseTime2` are the parsed `create_time` and `now_time`, but the names hide which is which. `dateTime` is not a date at all. It is the milliseconds left to pay, `waitPayExpire * 1000 - (now - create)`, and it goes into both the `<= 0` timeout check and `MyCountDownTimer`.

I'll settle on `resq` as the only name for the response, since it is already the parameter. Renaming the parameter to `data` would also work, but it would touch the signature, and `data` says less. I'll keep one local for the address block, because its fields are read in two separate places, and name it `addressInfo` for the field it comes from. In the countdown I'll use `createTime`, `nowTime` and `remainTime`. I'll also update the comment that currently says "dateTime is at most 0" so it names `remainTime`. Otherwise the comment would point at a variable that no longer exists.

Every replacement has to stay a pure rename. `data` is the same reference as `resq`, and `districtData` and `userInfo` are both `resq.address_info` read from the same object. So the click lambdas that copy `order_no` and `logistics_no` capture the same value as before. I'm keeping the statement order exactly as it is, because `tvAddressStr` reads the text of `tvAddress`, and the existing comment says those two lines must stay in that order. The lenient parsing stays word for word: `tax?.toDoubleOrNull() ?: 0.0 > 0` for the tax row, and `wait_pay_expire.toLongOrNull() ?: 0` for the expiry. `orderId` is still assigned from the response's `order_id` at the same point. Nothing outside this method refers to these locals, so nothing else in the file needs to change.

There is one thing to watch while editing. The `ivGo` and `llCard` conditions used to mix `data.wai_status` with `resq.status`. After the rename they all read from `resq`, and the string comparisons must stay exactly as they are. The same goes for the status checks that control `btnWuliu`. Since this method is already long, I'll do the rename only and leave out any behavioural cleanup, so that a review can confirm nothing changed.

A test should pin down that the screen comes out the same. Given a response, the freight shows "包邮" when `freight` is empty or not positive, and otherwise the currency symbol plus the amount. The tax row is hidden for a null or non-numeric tax. The address fields and the combined address string are filled from `address_info`. The card row is visible only when `order_type` is "1". For the countdown, I'd use the case in the comment: an expiry of 1800, created at 10:00:00 with now at 10:10:00, should start the timer at 1,200,000 milliseconds. A missing or non-numeric expiry should show "已超时取消" and hide the action card.